The attendance upload bottom sheet doesn't compile against the current permission and picture-selection libraries. It imports the rationale class from the old `rationale` package and reaches the picture helper through an `instance` property that no longer exists. Attendance photo capture and preview need to build and work again.

Right now AttendanceUploadBottomSheetDialog imports PermissionRationale from `rationale`. It also calls `PictureSelectHelper.instance` twice: once to preview the selected photo, and once to open the camera with a CameraResultListener when the camera branch is taken. Other screens already reach the helper through `PictureSelectHelper.getInstance()`, for example BlankActivity and GDTrackOverlayActivity. This dialog is probably one of the stragglers breaking the build.

I'll switch the import to `permission.PermissionRationale` and use `getInstance()` for both the preview and openCamera calls. The method names `preview` and `openCamera` stay as they are, since BlankActivity is being switched to `openCamera` on the same helper. I could add a Kotlin `instance` property to the helper to keep the old callers working, but other screens already use `getInstance()`, so matching it is cleaner. I still need to check that `preview` takes a context, a media list and a listener the same way. A test should confirm that both the preview and camera paths reach the helper.